Cloud sync is unreliable when the network misbehaves. If a request to the server fails, the sync screen can freeze, because the calling thread waits forever on a reply that never comes. Local records are marked as synced before the upload has actually succeeded, so a failed upload silently loses them from future syncs. An empty cloud result can crash the screen, and reopening it leaks the previous database connection. Failed syncs should close the progress dialog, tell the user to retry, and leave unsynced records marked unsynced.

Both network helpers, SendNotOnlineData and getOnlineData, start a worker thread and block on a CountDownLatch. The worker only calls latch.countDown() after a successful execute() and body read. In the IOException branch it just prints the stack trace, so the latch never reaches zero and the caller's await blocks forever. getOnlineData uses a plain latch.await(), so the screen hangs instead of failing. The methods already declare IOException, but nothing ever throws it.

For the fix, I move the countDown into a finally block so the waiting thread is always released. I capture the exception in a one-element array next to the existing result array, and rethrow it after the await. This keeps the current thread-plus-latch structure and the existing throws clauses, so callers need no new signatures. The alternative of returning null on failure would push null checks onto every caller, and would collide with the string comparison result_string.equals("true"). Rethrowing means the existing catch blocks finally run.

In the sync click handler, JSONException and IOException are currently caught separately and only logged, so the progress dialog stays up. I merge them into one catch that dismisses the dialog and shows "同步失败，请重试". Other screens get similar user-facing toasts on IOException, so the behaviour stays consistent. ReviseActivity, BaziBaseAdapter and SaveBeizhuFragment show a network-failure toast there.

The upload loop has a data-integrity problem. It runs "update bazi_info set isOnline=? ... where id=?" inside the cursor loop, before SendNotOnlineData is even called. If the upload then fails, those rows are already flagged "true" and will never be retried. I drop the per-row update and, only when result_string equals "true", run a single update that flips isOnline from "false" to "true". One edge needs a check: the loop may skip some "false" rows through a condition around the record build. If so, the bulk update would also mark rows that were never sent, so I need to confirm the loop sends exactly the "false" rows. I also replace the hand-concatenated record JSON with a shared helper in Libs. The same string building is duplicated in ReviseActivity, SaveBeizhuFragment and the adapter, and those call sites get switched over too. The helper should still produce the trailing "|" separator the server expects.

Two smaller issues come along. The empty check reads cloud_data_array[0] without first checking the length. If the split cloud data ever comes back as a zero-length array, that read throws. Guarding with length == 0 first treats that case as zero records. Separately, init() creates a new MyDatabaseHelper every time it runs but never closes the old one. Probably it is called again after a sync to reload. So I close the existing helper before creating a new one, which avoids stacking open connections.

A test should pin down several behaviours. A failing HTTP call must make both helpers throw IOException promptly rather than block. A failed or non-"true" upload must leave every previously unsynced row with isOnline "false". A successful upload must flip them all. An empty cloud response must show a count of 0 without crashing. Calling init() repeatedly should not leave earlier database handles open.